The order-submit view model still reaches the network through an older way of getting the API service, unlike the other view models. Its refresh event for the box-cabinet list is also posted without a type. Bring it in line so it builds and the refresh reaches listeners.

Right now `defaultAddress` and `sendBox` in OrderSubmitVM get the service through `ApiClient.client.getService()`. The other view models are moving to a single `ApiClient.getApiService()` accessor: OrderListVM, AddressListVM and AddressEditVM each replace their own variant (`client`, `holder`, `apiService()`), and the new ExchangeOrderVM uses it from the start. So this file likely stops compiling, or stays inconsistent, once the old accessors go. I switch both calls to the shared accessor instead of keeping a local wrapper. The behaviour inside `safeCall` and the success and error handling stay exactly as they are.

The other fix is the `refresh_verb_list` post. The new JalmeDorListFragment subscribes with `LiveEventBus.get("refresh_verb_list", Boolean.class)`. I give the Kotlin side a type too, `get<Boolean>`, so the posted `true` matches that channel. The post still runs only after a successful send. Worth checking by hand: a successful send should reload the waiting tab, and a failed one should only show the toast.